The study images builder takes its selection callback as an opaque `Cf.e_2` type. Selection events from the "select all / deselect all" button should go through an RxRelay `PublishRelay`, so callers can subscribe to them as a stream like other UI events.

Right now `StudyImagesBuilder`'s type-2 constructor stores `onSelect` as a `Cf.e_2`. The exact role of that type is unclear. Later, when the button model is built, `setting` is cast back to `Cf.e_2` and handed to `FenviZaSelectAction` together with `containsAll` and the ids. The button text and the `KeyedClickListener` key, which is made from ids plus the flag, stay as they are. I want the select action to push into a `PublishRelay`. A relay fits better than a plain callback here: it never terminates on error, and several observers can listen to it.

I will change the constructor parameter type and the cast so both use `com.jakewharton.rxrelay2.PublishRelay`. These two have to match, or the cast fails at runtime. `FenviZaSelectAction` probably needs its field and constructor updated to accept the relay and call `accept`. Every caller creating this builder must also pass a relay. A test should check that clicking the button emits the expected ids and flag exactly once on the relay.